The fields of the note editor's view binding have names that do not match what the views do. The "undo", "redo" and "save" buttons are really the text alignment buttons. "closeButton" and "shareButton" shrink and grow the text size. Tab layouts and labels are really the undo, redo and save controls of the drawing tools. The five function icons are just numbered. Code and tests that use these fields read as nonsense and are easy to wire up wrongly. Each field should be named for the view it actually holds, with no change in behaviour.

The abstract binding class declares one public final field per view and fills them all from a long positional constructor. The names describe nothing real. The activity attaches AlignTopListener to undoButton and calls performClick on it, and gives redoButton and saveButton the centre and right alignment listeners. closeButton and shareButton get DecreaseProgressListener and IncreaseProgressListener. alphaSeekBar sets the line draw size. The tests are no better. The draw test passes toolbarLayout, drawTabLayout, bgTabLayout, alignLeftButton, alignCenterButton and bgTabLabel as the line tool's panel, undo, redo and save controls. The text test clicks shadowLabel to finish editing. Nobody can read this and tell which view is meant.

The cause is only the naming. The constructor comment says it plainly: a subclass fills the fields by argument position. What a field holds depends on where it sits in the parameter list, not on what it is called. So the fix is to rename, and nothing else. Every field and its matching parameter keep their position and type, and take a name that fits the role the activity and tests already give them. The five MyImageView slots become ivFunPhoto, ivFunBg, ivFunText, ivFunDraw and ivFunSticker. The tab layouts and labels become the undo, redo and save controls for line, path, tape and pattern. The alignment and size buttons become ivAlignLeft, ivAlignCenter, ivAlignRight, ivSizeMinus and ivSizePlus. Four of the row layouts and four of the seek bars get names after the draw view they serve. The unused parameters frameLayout and labelOne through labelThree become flContent, tvSizeLabel, tvColorLabel and tvAlignLabel, and still get no fields.

I could reorder the fields into groups that look neater. That would be risky. The constructor comment warns that a reordered argument in a subclass still compiles and binds the wrong view, and many neighbouring parameters share a type. If I swapped two TextViews or two LinearLayouts, nothing would fail until run time. So I keep the order exactly and check each pair by type. For example, shadowLabel becomes btnFinish, and both are TextView. The comment about tab layouts and labels no longer makes sense and goes. The comment about divider fields now names line1 to line5. The comment about the five MyImageView fields taking the 15th to 19th arguments still holds, because their positions do not move.

Other code must follow. In the activity, every mViewDataBinding reference needs the new name: the click listeners, the performClick on ivAlignLeft, the draw view callbacks, and the seek bar max and progress setup. The draw and text tests need the same rename. The concrete subclass that calls this constructor probably names its arguments after layout ids. That subclass, and the layout ids it looks up, still need a look so the order agrees with the new names. Any other callers of these fields need updating too.

There is one edge case to keep in mind. Because everything is positional, a rename alone cannot change behaviour. But if a new name disagrees with what the subclass really passes in that slot, the code becomes misleading in a new way. So I check each name against how the activity uses the view, not against a guess.

The existing tests should pin this down through the new names. Clicking ivFunDraw should make drawSelect visible. Each draw tool should draw and save using its own panel, seek bar, undo, redo and save controls. ivSizePlus clicked twice should give 18sp, and ivSizeMinus should then give 17sp. Clicking ivAlignCenter should select it and deselect ivAlignLeft. If all of these pass unchanged apart from the names, the fields still hold the same views.